Manual test 55, the display check, has no screen of its own. It should show five full-screen colours in turn and then ask whether each one filled the screen. Answering Yes after the colours must record a pass and move on to the manual summary.

The test class already drives manual tests through openTest, shown, waitFor and result. Compass (27) has coverage, but nothing opens test 55, and the base fragment's switch has no case for it. Once a display fragment is routed there, I want a test for the happy path. It opens 55 and taps the start button. It idles the main looper so the posted cycle runnable runs once. Then it taps the colour view five times, once per entry in colorIds, and taps Yes. Finally it waits for SummaryFragment and asserts that result(55) is 1.

I tap instead of letting the handler's delays run out. The colour tap listener removes the pending callback and steps straight on, so the test does not depend on timing. I still need to confirm that the listener is attached to displayColor, and that the Yes buttons appear only after the last colour. The Yes handler also needs a look, because it must record 1. Skip records -1 and No reports a failure, so neither can produce that value. A separate test for No and for skip would be worth adding later.